On the qualification info screen, an empty qualification certificate link field leaves the picture list untouched, so pictures from an earlier bean can stay on screen. When the field is empty, the picture list should show nothing, so stale certificates aren't shown.

Right now the callback checks bean.getQualificationCertiHref() with TextUtils.isEmpty. If the field is non-empty, it splits it on commas with a StringTokenizer, which skips empty pieces, so "u1,,u2" still gives two URLs. It then sets a new PicAdapter on picList. If the field is empty, nothing happens. Whatever adapter picList already had stays in place. If this callback runs more than once, for example after a reload, an entry with no certificates probably keeps showing the old pictures.

The fix is an else branch that calls picList.setAdapter(null). I could instead set a PicAdapter with an empty list, but null states plainly that there is nothing to show and avoids building an adapter for no data. Whether a null adapter works with picList's type and with any later code that reads its adapter still needs a look. The comment above the check should now say that an empty field clears the adapter. A test should load a bean with two URLs and then one with an empty field, and check that picList has no adapter after the second load.